The test host lets simulated time run on while an HTTP geocoding call is still open, so a stop ordered in the meantime can reach a service before the answer does. Tests then have to poll for answers themselves. A service created again by a later tick also gets no geocoder answer for the day. The host should behave like a phone, where the answer arrives within a second.

Right now settle() idles the main looper and drains started and stopped services for up to 50 rounds. It never waits for in-flight OkHttp calls. That is why GeocodingTest has to sleep and idle in its own loop with a done predicate. Even then, an advance() can move the clock past the answer. When a service is started, it is built with create(), and create() also idles the looper. A geocoder the service builds during onCreate therefore runs before anything has set the day's configured answer on it. When the next tick starts service1 again, its new geocoder answers with nothing.

In each round of settle() I'll wait on OkHttpClientWrapper.open in 10 ms sleeps, at most 1000 of them. If any wait happened, I'll go round again before handling queued stop intents, so the answer reaches the service first. For the create path, I'll call onCreate() directly instead of create() and then apply the geocoder answer. A closed port has to fail quickly so that open drops back to zero; I should check that. Tests should pin down two cases: a service restarted on a later tick still appends the address, and the HTTP path works with just advance(70000).